The dynamic-row script produced by the table row tag assigns wrong names and ids to controls in added rows. Names come out with a doubled dot before the field (such as `list[0]..field`), so the fields no longer bind to the form object. Input, select and textarea ids carry the control's index twice instead of the column and the index, so ids repeat across columns. After a row is deleted, the next added row reuses an index that a remaining row already has. Each added row should get a unique index, a clean `prefix[n].field` name and a column-specific id.

The generated `addRowone` takes `len` from `mybody.find("tr").length`, which counts the hidden template row, and calls `setName` with it. `setName` writes `firstname[row-1].endfixName` and `prefixid_(row-1)_colAndindex`. Three things go wrong. First, `endfixName` is cut with `substring(lastIndexOf("."))`, so it keeps the leading dot. Since the format string already supplies a dot after the bracket, any dotted template name ends up with two. Second, in the default branch (plain inputs, selects and textareas) the column part is built as `ii+"_"+ii`, the inner index twice, where `i` is the cell index from the outer loop. That makes ids in different columns collide. Third, the row index is derived purely from how many rows exist now. Deleting a row and adding another gives the new row the same `[n]` as one still on the page, so two rows post under the same name.

The name fix is to start the substring one past the last dot. For a name with no dot, `lastIndexOf` returns -1, the start becomes 0, and the whole name is kept. That is the behaviour the old comment described, so the comment needs rewording to match. The id fix is to use `i` in all three `setName` calls of the default branch. The other branches probably already build their column part correctly, but I will check them while I am in there.

For the index, I could renumber every row after each delete. That would mean rewriting names and ids across the table and touching the delete logic, which is heavier. A simpler route is a page-level `nextRowLen`, declared next to `prefixid` and `firstname`, that remembers the value `len` reaches after the `len++` at the end of `addRowone`. Each new row then uses the larger of the current `tr` count and that remembered value, so indexes never go backwards. Rows rendered by the server are still counted through the `tr` length on the first add, because `nextRowLen` starts at 0.

The cost is gaps in the index sequence after deletes. How the server-side binding treats sparse list indexes (null entries, for example) probably needs a look. Since `nextRowLen` is one global per page, two of these tags on the same page would share and overwrite each other's counter. That is worth checking too, as is whether anything else reads `len`.

A test should render the script and then check the following in a browser harness. Two consecutive adds give `firstname[0].x` and `firstname[1].x` with a single dot. A name with no dot stays intact after `firstname[n].`. Ids in different columns of one row differ and follow the `prefixid_row_col_index` pattern. Adding, deleting a row and adding again never yields two rows with the same index.